The registration screen and a few other fragments still cast every findViewById result by hand, such as (EditText), (Spinner), (TextInputLayout), (Button) and (SwitchCompat). These casts are redundant now that findViewById is generic. The IDE and lint flag them as redundant, and they make the long view-binding blocks harder to read. In the company registration fragment they also keep the EditText and Spinner imports around only for those casts. I want these bindings cleaned up so they read plainly and the warnings go away. Nothing the user sees or does should change.

In the company registration fragment's view binding, each input is bound the same way. The code checks whether the view under an id is a TextInputLayout. If it is, it casts it, stores it as the layout, and takes its EditText. If it is not, it casts the same view straight to EditText. The spinner and the contract start and end layouts and fields are also cast explicitly. Those casts are the only reason EditText and Spinner are imported in this file.

findViewById is declared generically and returns T extends View, so the compiler infers the target type from the assignment. The explicit casts add nothing: the compiler still inserts the checked cast, so a view of the wrong type fails exactly as before. The casts are simply noise. Other fragments in the project have the same pattern, for example the login-related bindings and the services screen with its spinner, button and sandbox switch. It makes sense to clean those up together, so the codebase doesn't mix two styles.

The conditional expressions need a little care. The layout lines have the form "view instanceof TextInputLayout ? findViewById(...) : null", assigned to a TextInputLayout local. This is a reference conditional in an assignment context, so it is a poly expression. The target type TextInputLayout flows into the generic call, and T is inferred as TextInputLayout. The field lines choose between getEditText(), which returns an EditText, and a bare findViewById. There the assignment target is the EditText field, so inference again picks EditText. I'm fairly confident this compiles cleanly under Java 8 inference rules. If a module targets an older source level, the build will tell me quickly. In any case I'll leave the instanceof checks and the fallback branches alone, because they make the code handle layouts both with and without the TextInputLayout wrapper.

Once the casts are gone, EditText and Spinner are no longer referenced by name in this file, so their imports can go. TextInputLayout is still used as a declared local type, and ArrayAdapter, TextView and the span classes are still imported. I'll keep those and let the compiler or IDE confirm nothing else in the file needs the two dropped imports. The field declarations elsewhere in the class probably still name their types through the parent class or the field declarations themselves, so that needs a quick look before deleting. The comment about initSpinner starting the company request during binding stays where it is. It describes ordering, and I'm not touching the order.

The alternative would be to suppress the redundant-cast inspection, or to refactor the repeated TextInputLayout-or-EditText logic into a helper. Suppression hides the problem instead of removing it. A helper is reasonable, but it changes structure, and this change is only meant to be mechanical and behavior-preserving. I'd rather keep it to cast removal so it stays easy to review.

For verification, the key point is that binding still produces the same objects. A UI or instrumentation test on the company registration screen should check that every field and layout is non-null after the view is created: email, employee id, cost center, contract number, first and last name, license plate, username, password and password repeat. It should also check that tapping the contract start field still reaches onClick. Similar smoke checks on the login and services screens would confirm those bindings still resolve. Beyond that, a clean build with no redundant-cast warnings in these files is the real acceptance criterion.